The binding class for the "Me" screen looks up its views through `R.id_2`, not the standard `R.id` resource ids. It is unclear what `R.id_2` refers to. Probably it either doesn't resolve or yields ids that don't match the inflated layout. Either way, binding the fragment can fail and leave the name, avatar, settings, scan and menu rows unbound or unclickable. Every lookup should refer to the same view ids the layout declares. The screen should then bind all its fields and click handlers as before. Other bindings with the same odd id references need the same fix.

Today `MeFragment_ViewBinding` finds every view with `R.id_2.<name>`: `username_title`, `post_title`, `ivAvatar`, `tvNameAvatar`, `imb_setting`, `imb_scan`, `attach_layout`, `update_layout`, `about_us_layout`, `llAppQrCode`, `server_path_layout`, `server_path_layout2`, `feedback_layout`, `tvProfile`, `switch_to_iucp` and `switch_to_iucp_line`. Most of these go through `findRequiredView` and then `castView`. `ivAvatar` goes through `findRequiredViewAsType`. `switchToIucpLine` is bound as a plain View. The rest of the constructor is sound: each clickable view gets a `DebouncingOnClickListener` that forwards to the right target method, and the saved `...View` fields let `unbind()` clear the listeners.

The problem is the id holder. It is unclear what `id_2` is. The layout ids are declared under the usual `R.id`, so these references probably fail to resolve, or resolve to values that don't match the inflated views. The comments state what happens at runtime if an id is missing from `source`. `findRequiredView` throws `IllegalStateException` quoting the description string. Binding stops at that first failure, so every field after it stays unset. Because `username_title` comes first, a bad id there means nothing on the screen gets bound. The same pattern shows up elsewhere: `MeFragmentV2_ViewBinding` also uses `R.id_2`, and `CheckInFragment_ViewBinding` and `SelfProfileActivity_ViewBinding` use `R.ViewIds`.

The fix is to point every lookup at `R.id` with the same resource names. I could instead create or keep an alias holder that mirrors `R.id`. That would leave two names for one set of ids, and a second holder would need to stay in sync by hand. Using `R.id` directly also matches how binding classes in this project are normally written, and `findRequiredView` and `castView` are meant to receive real layout ids. Within each pair, the id passed to `findRequiredView` and the one passed to `castView` must stay identical. A mismatch would make the cast error name the wrong view.

Everything else in this file stays as it is. The description strings don't change, so any error text quoting them reads the same. The cast types don't change either: `TextView`, `ImageView`, `ImageButton` and `LinearLayout`. `attach_layout` is still cast to `LinearLayout` here, while the V2 binding casts its `attach_layout` to `RelativeLayout`. I'm not touching that difference, because each binding goes with its own layout. The four views that share `onQrViewClicked(p0)` and the three that route to `onClickUser` keep that wiring.

I still need to confirm that every name used here exists under `R.id`. `switch_to_iucp_line` and `server_path_layout2` are the easiest to get wrong. The layout used with this fragment has to declare them, or `findRequiredView` will throw at bind time. Beyond the four bindings I know about, I should search the whole project for other `R.id_2` and `R.ViewIds` references and fix them the same way. Any other file the search turns up with this pattern needs the same change.

A test should inflate the fragment's layout, run the binding, and check that every target field is non-null. That check covers `tvUserName` through `switchToIucpLine`, which matters because a failure early in the constructor would leave later fields unset. It should also perform a click on one view from each handler group and check that the expected method is called once. For `onQrViewClicked`, it should check that the passed view is the clicked one. Finally, it should confirm that `unbind()` clears the fields without error.